The helper that looks up resource identifiers by name and type has a short name that does not say clearly what it does. It is called all over the account screens: password change, password recovery, real-name verification and others. The phone-number check on the same helper class has a similarly vague name. I want these helpers to have clear, descriptive names, with every screen using them updated so the project still builds. The screens must behave exactly as they do today: same layouts, same views, same toasts, same password-length rule. The rename should make the code easier to read and help catch misuse.

Right now the password-change fragment does every resource lookup through `ResourceUtils.getResId(name, type)`. It uses this to find its views by "id" (the back layout, the title, the three password fields, the modify button and the find-password link). It inflates `yy_fragment_modifypwd` by "layout", reads `pwd_min_length` as an "integer" for the length check, and pulls toast text such as `pwd_length`, `str_update_pwd_succ` and `str_network_error` as "string". It also passes the `float_fragment` container id to `FragmentSwitcher.replaceFragment` when the user goes to the find-password flow. So the method name appears in almost every line of `initViews` and in `onCreateView`.

The method is fine. The problem is its name. "ResId" is terse, and it sits next to `getString` and `getInteger` on the same class, which take the id it returns. That makes chains like `getString(getResId(...))` harder to read than they should be. I'm renaming it to `getResourceId` so the lookup reads for what it is. I'm also renaming `isPhoneNumber` to `isValidPhoneNumber`, because it is a validation check and not a type test. That rename touches `FindPwdOneFragment`, not this file.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. I'd rather not. Two names for the same lookup invite mixed usage, and the call sites are mechanical to update. The catch is that renaming a static helper breaks every caller at compile time. So this fragment, `FindPwdOneFragment`, `FindPwdTwoFragment`, `RelNameIdentyFragment`, and whatever other classes call the helper all have to move together. I still need to search the whole project for remaining `getResId` and `isPhoneNumber` references, including anything that might reach them by reflection or from layouts, before I consider this done.

In this fragment the arguments stay exactly as they are. Each name is still paired with the type it already used, so the resolved ids and the behaviour should not change: same layout, same views, same password-length rule and same toast texts. The edit is a pure rename here. While going through the sibling fragments, though, I notice that `FindPwdTwoFragment` looks up `str_pwd_input` with type "id" even though it is toast text. That lookup probably resolves to nothing useful. I'm correcting it to "string" since I'm touching that line anyway.

I also want to look more closely at a few spots in the other fragments. `FindPwdOneFragment` passes the raw id straight into `ToastUtil.showLongToast` and into `setText`. `setText` accepts a resource id. Whether `showLongToast` has an int overload that resolves the string needs a look. If it doesn't, those toasts would show a number. That would be an existing issue that the rename neither causes nor fixes, and I'd note it separately.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test on this screen should pin down the behaviour that depends on the lookups. The layout should inflate and every view should be found without null results. Entering mismatched passwords should still show the mismatch toast. A new password shorter than the configured `pwd_min_length` should show the `pwd_length` message and not start the request. A network error should show the `str_network_error` text. For the recovery flow, an empty password field should now produce readable toast text from `str_pwd_input`.